The password-change click handler in ModifyPasswordView stores the validation result in a variable named `obj` and spells its flag `pwdVaild`. Both names make the code harder to read and search. The handler should use clear, correctly spelled names, and its behaviour must stay exactly the same.

Right now the handler calls PayUtils.validateAccountPasswords with the context, user name, old password, new password and repeated password, and keeps the returned ArrayList<Object> in `obj`. If that list is non-null and non-empty, element 0 is cast to Boolean into `pwdVaild`. When the flag is true, it builds the params map and runs passwordProtocol. When it is false, element 1 is shown through CustomToast. The comment above already explains what each element means, but `obj` says nothing, and `pwdVaild` is a typo that a search for "valid" misses.

I'm only renaming: `obj` becomes `validation` and `pwdVaild` becomes `pwdValid`, at every use inside this block. I'm leaving the list-based return type alone, because changing it would touch PayUtils and its other callers. The null and empty guard, the Boolean cast, and the toast duration of 1 all stay as they are. No test should change, but it's still worth checking both branches: a valid result runs the protocol with the same params, and an invalid one shows element 1 as the toast text.